The final scene chooses its button images and the pets' face and eye images by bare numeric positions in the texture libraries, such as get(0), get(4) or get(20). Nobody can tell which picture a number means. If a sprite sheet is repacked and its order changes, the wrong button or expression appears without any warning. I want every lookup in this scene to name the image it means, the same way the dialog scenes now do. Every sprite must stay exactly as it looks today. I also want a few confusing local names and leftover redundancies cleaned up while the file is open.

Today FinalScene creates its six buttons from rm.mFinalSceneTextureRegionLibrary using bare indices. Capture is 0, home is 1, personalise is 2, refresh is 3, replay is 4 and share is 5. The four expression helpers index rm.mColoringSceneTextureRegionLibrary the same way, with one branch each for cat, bunny and panda and a final else for the dog. Smiles are 6, 2, 20 and 12. Sad faces are 5, 1, 19 and 11. Surprised faces are 7, 3, 21 and 13. Eyes are 4, 0, 18 and 10. Each return also casts to TexturePackerTextureRegion, even though the methods are declared to return TextureRegion.

The problem is that these numbers are tied only to the current packing order of the sheets. I plan to replace them with the named constants from the packerids classes final_scene and coloring_scene, for example CAPTURE_BTN_03_ID and PANDA_SMILE_ID. That matches what DialogScene and FinalDialogScene use with their own packerids classes. I prefer those constants to local static ints in this file, because local copies would drift as soon as a sheet is repacked. I still need to check that each constant name exists in those classes and refers to the intended image.

I am also dropping the casts to TexturePackerTextureRegion. They add nothing to a method that returns TextureRegion, and once they are gone the TexturePackerTextureRegion import can go too. This only compiles if the library's get() already returns something assignable to TextureRegion. It probably returns TexturePackerTextureRegion, but I need to confirm that when I build.

In the same pass I am cleaning up names and redundant locals. The field i in the drawing touch handler is really the index of the point being added to rect. I am renaming it to pointIndex and updating the comment that explains the reset on ACTION_DOWN. The logic must not change. ACTION_DOWN still sets the index to zero and clears rect. A line is drawn only when the index is not zero, from rect.get(pointIndex - 1) to rect.get(pointIndex). The index is incremented after each point. The line-drawing code is correct only while the index and the size of rect stay in step, so every former use of i has to be renamed and none missed. In captureScreen, w and h only copy viewWidth and viewHeight, so I will compute hWidth and hHeight with Math.round directly from those. The rounding stays the same, so 481 still gives 241. In onScreenGrabbed, the extra variable that was reassigned straight away becomes a single resize call on pBitmap.

Nothing outside this file needs to change for this scene, apart from the id classes it imports. The other scenes are getting the same treatment separately. The edge case that matters is the final else branch in each helper. Any selectedPet other than 1, 2 or 3 still falls back to the dog images, so those constants have to be the dog ones.

A test should pin the mapping so that the scene looks unchanged. Each final_scene constant used here should equal the index it replaces. Likewise, each coloring_scene smile, sad, surprised and eye constant should equal the old number for its pet. I will also check by hand that the buttons appear in their usual positions, that a new stroke does not join onto the previous one, and that the saved capture is still half the camera size.